The leave search screen opened with the title "办理环节统计" has no test for the case where the backend returns an empty list of batches. The user should then see the toast "没有查询到批次信息". That path needs a regression test so the message doesn't silently disappear.

The test class extends BackendTest and already drives activities through a fake server, as the preceding logout test does. Nothing exercises LeaveSearchActivity when the "statics" part of the server returns no batches. Probably the activity loads batches on start and shows a toast when the list is empty. I still need to check that it really does this rather than leaving a blank screen or crashing on an empty array. I'll add a small test rather than touch production code, since the behaviour likely exists and only needs pinning.

The test registers an empty JsonArray under "batches", which needs the Gson JsonArray import. It builds the activity with a "title" extra of "办理环节统计" and calls setup(). Because loading is asynchronous, it uses waitFor until ShadowToast's latest text equals "没有查询到批次信息". A plain assert right after setup would probably be racy. The test should pin down that exact message for an empty result, nothing more.